The video card presenter loads cover images through a set of image-loading helper types and a scaling transform that are not Glide's own, and it casts the request builder to make it compile. This keeps the card code tied to unclear wrappers and makes it fragile. Covers should load through Glide's standard URL-with-headers support, still sending the bilibili Referer, still center-cropped into the card's main image view, with the same URL normalisation.

Right now the presenter turns a protocol-relative cover into an https URL and builds a header list holding only the Referer. It wraps the URL and headers in a HeaderedImageUrl and hands that to Glide. The result is typed as ImageOptions, followed by a stray getClass call and an unused ScalingRule local. It then applies a CenterCropping transform and casts the result back to RequestBuilder before calling into. None of these types are Glide's. The code only works because of the casts, and the unused local suggests the scaling intent was never clear. Glide already ships LazyHeaders.Builder and GlideUrl for loading with request headers, plus centerCrop() on the request builder. So I use those and chain the load fluently. I don't want to keep any of the wrappers around.

The behaviour should not change. Only the Referer header is sent. URLs starting with "http" stay as they are, and anything else gets "https:" prepended. The crop is still center-crop into getMainImageView. The imports for the wrappers and RequestBuilder go away. Other adapters and the player fragment are moving to the same GlideUrl/LazyHeaders approach, so the project should probably drop the wrapper packages entirely once nothing references them. That needs a check. A test should confirm that the loaded model is a GlideUrl carrying the Referer header, that a "//host/a.jpg" cover becomes "https://host/a.jpg", and that center cropping is applied.